The category issue list talks to the image loader and the event bus through calls with unclear names such as `f_2.a()`, `c_2`, and `b.a.a.c_2.a().a(this)`. This makes the fragment hard to read and maintain. It should use the image loader and event bus libraries through their ordinary public API, and keep the same behaviour: the same scroll-pausing, the same registration, the same unregistration.

Right now `CategoryIssuesFragment` registers itself with `b.a.a.c_2.a().a(this)` in `onCreate` and unregisters with `.c(this)` in `onDestroy`. The code comment pairs these two calls, which is how I read them as register and unregister on the default event bus. In `onCreateView` it builds a `com.g.a.b.f.c_2` from `f_2.a()` with `false, true` and sets it as the list's scroll listener. That reads as the universal image loader's pause-on-scroll listener wrapped around its singleton. The names say nothing, so I'm replacing them with `EventBus.getDefault().register/unregister` and `new PauseOnScrollListener(ImageLoader.getInstance(), false, true)`. The boolean arguments stay as they are, so loading continues while the list scrolls and pauses during a fling.

I'm not adding wrappers or a shared helper here. `BaseIssueListFragment` gets the same listener swap, and the new views and adapters already call `ImageLoader.getInstance()` and `EventBus.getDefault()` directly, so a direct call keeps the code consistent. The build probably needs these libraries declared under their real packages, and that still needs a look. The register and unregister calls must stay paired in `onCreate` and `onDestroy`. A test should check that the fragment is registered while it is alive and unregistered after it is destroyed, and that the list's scroll listener is a `PauseOnScrollListener`.